The card number field's test drives the real BIN lookup against a local mock payments backend. It sets the process-wide GraphQL endpoint property and then polls the main looper for up to ten seconds waiting for a "bin VISA" event. That ties a pure widget test to networking and timing. It also shares the endpoint setting with the net banking tests that now stand up their own backend. I want this test to cover only what the field does by itself: grouping the digits, the Luhn and Amex rules, and whether the cursor should move on. It should run without any backend.

Right now `DPayEditTextTest` starts a static `MockWebServer` in a `@BeforeClass` method and points `GraphQlInterfaceProvider.ENDPOINT_SETTING` at it, then clears the property in `@AfterClass`. `aTypedNumberIsGroupedAndItsBinLookedUp` queues a `cardBinDetails` response and configures the field with a base64 request and the checksum "sum-1". It types a 16-digit Visa number and checks the grouping and the "true/false" event. It then loops, idling the main looper and sleeping, until "bin VISA" or "cleared" shows up or ten seconds pass. Finally it asserts the BIN event and a max length of 16.

The lookup part is what goes wrong. The endpoint is a system property, and the provider may well hold on to a client once built; `NetBankingApi` reads it lazily, for example. So which server a test actually hits can depend on class order. The new `NetBankingWebViewActivityTest` sets the same property to its own dispatcher-backed server, and backend behaviour is better exercised there. A widget test that waits on a socket and a polling loop is also slow when the response never comes. I'd rather drop the backend from this class entirely than try to reset the provider between classes, which would mean reaching into shared state the rest of the project relies on.

So I remove the server, the lifecycle hooks, and the imports for them: Looper, shadowOf, Base64, charsets, the mockwebserver classes and the provider. The test becomes `aTypedNumberIsGroupedAndValidated` and calls `configure` with empty request and checksum strings. It keeps the synchronous checks on the grouped text and the last listener event. In place of the BIN and length assertions it checks `shouldMoveToNext()`, which pins down that a complete, Luhn-valid number lets focus advance. The class comment should no longer claim the BIN lookup is covered.

The main edge case is `configure` receiving empty strings. I still need to check that it doesn't decode or parse the request eagerly in a way that throws. I also need to check whether it fires a lookup anyway, which could post a later "cleared" event or touch a default endpoint. The assertions run right after `setText`, so a late async event would not change them. Even so, a stray request from a unit test is worth ruling out. I also need `shouldMoveToNext()` to be true at the default max length, without any BIN result having set it. The grouping assertion already shows all sixteen digits are accepted.

The other tests in the class should stay as they are. I should check that none of them still depends on the removed server being up.